The shared preferences utility class in com.ralnoto.tracker.legacy.utils is being renamed from AppPreferences to Preferences. Every place that still refers to it by the old name stops compiling once the rename lands. ProfileEditFragment is one of those places: it converts the profile's stored sharing values into categories for the profile update request. It should build again and behave exactly as before.

ProfileEditFragment imports com.ralnoto.tracker.legacy.utils.AppPreferences. It calls the static AppPreferences.toCategory three times while building the sharing defaults for the profile update. For each of the sharing achievements, health score and workouts strings on localUserProfile that is not null, it puts the converted Category into a HashMap under the keys "achievement", "healthscore" or "movement". It then hands that map to profileRequest.setSharingDefaults before calling service.updateProfile. With the class renamed, the import and those three static calls point at a type that no longer exists.

The fix is mechanical. I point the import at Preferences and call Preferences.toCategory in the three places, and leave the null checks, keys and request flow as they are. I'm not adding a deprecated AppPreferences alias to keep old call sites working. The other callers are being updated to the new name in the same sweep: Kotlin constructor parameters, @Inject lateinit fields, Dagger @Provides parameters, the static injector setters and the nested CockpitMetric import. An alias would only leave two names for one class. The rename probably also affects Dagger bindings and any reflective or string-based references, so I should search the whole project for "AppPreferences" to be sure. A full build of every module is the real test. Beyond that, an existing profile-edit test, if there is one, should still show that the three keys map to the same categories as before.